The error bar code passes bare numbers (-2 and 0) as snackbar durations, so a reader cannot tell how long each bar stays on screen without looking up the library. The durations should be expressed by name, with the same on-screen behavior as today.

NonBlockingErrorBar builds one of two bars. The actionable branch calls actionableBar.setDuration(-2) before setting the anchor view. The fallback branch calls CustomSnackbar.make(mainView, "", 0). These literals are opaque. As I understand the Material library, -2 is BaseTransientBottomBar.LENGTH_INDEFINITE and 0 is LENGTH_LONG. That fits the intent: the actionable bar waits for the user, and the plain bar dismisses itself after a while. I should still confirm these values against the library version the project uses before I rely on them.

The fix is to refer to the named constants on BaseTransientBottomBar. I prefer that class over Snackbar's re-exports because CustomSnackbar is probably a BaseTransientBottomBar subclass and not a Snackbar. The file needs an import for BaseTransientBottomBar if it lacks one. No behavior should change. If there is a test, it should assert that the actionable bar's duration equals LENGTH_INDEFINITE and the plain bar's equals LENGTH_LONG.